The main screen's play-now tiles are not tested on whether the game picture and the faces of the players in the room actually load. The second tile, Trivia, has ben and cy in its room, and their faces should come through the image service and replace the fake placeholder. A wave that arrives in the foreground should also show the sender's photo. Without coverage, broken images on these tiles and banners can go unnoticed.

The test class already opens MainActivity against the stub backend and waits on views with TestHost.await. I want a test that takes the game list, R.id.list_game, waits until the view holder at position 1 (Trivia) exists, and then waits for two things on that tile. The first is that the background picture, img_background, has a drawable. The second is that the first avatar, avatar_1, holds a BitmapDrawable that is not the fake_user_icon mipmap. The placeholder is probably a resource drawable too, so checking the type alone could pass too early. Checking the resource id through shadowOf(...).getCreatedFromResId() is what proves a real face was fetched, probably through Utils.cdnImageURL.

The holder may not be laid out at once, so I await it before reading itemView. The faces and pictures need real image bytes. For that, TestHost should point firebase.storage.url at the backend's storageUrl(). The account test's expected photo URL then moves to storageUrl plus /pictures/face.png. A matching PushMessagesTest checks that a wasWavedAt banner shows a bitmap icon for the sender.